The card overlay shows its "optional" text whenever any checkboxes are present. That is misleading when the checkboxes are not actually optional. The text should appear only when checkboxes exist and the adapter indicates the force-bypass case applies, so users see accurate guidance.

Right now `optionalText` has the same visibility as `checkBoxHolderLayout`: if the holder has any children, both become VISIBLE, otherwise both GONE. So the label appears for every overlay with checkboxes, whether or not those checkboxes are optional. The adapter already exposes `shouldHideForceBypass()`, which probably tells the view whether the bypass path is hidden. That makes it the right signal for whether the optional label applies. I'd rather gate on that existing adapter call than add a new flag or compute it in the view.

I'll keep the child-count check and add `cardOverlayAdapter?.shouldHideForceBypass() == true`. A null adapter then yields GONE rather than crashing. The checkbox holder, button holder and title visibility stay as they are. I still need to confirm the intended meaning of `shouldHideForceBypass()` with its implementations. Tests should cover four cases: the label is visible with checkboxes and a true return, hidden with a false return, hidden with no checkboxes, and hidden with no adapter.